The activities look up their views with an explicit cast on every findViewById call: TextView, Button, ImageView and LinearLayout in the quiz screen, and the same pattern in the quiz results, paint, game gallery and jigsaw screens. With the generic findViewById these casts are redundant. Lint flags each one, and the clutter makes the view setup harder to read. The casts should go across these activities while every screen behaves exactly as it does today. That keeps the warning list clean, so that real problems stand out.

Every view lookup in QuizActivity is written as a cast around findViewById. This covers the question text, the quiz image, the six alternative buttons alt1 to alt6, and the previous and comments buttons used in REVIEW_GAME_QUESTIONS mode. It also covers the question number label in updateQuestionNumber, the next button in onCreate, and the title container, title and score view in onResume. The pattern dates from when findViewById returned a plain View. The project probably builds against an SDK where the method is generic and infers its return type from the target. That is what makes every one of these casts redundant and the source of the lint noise.

The fix is to drop the cast and let inference pick the type from the declared local variable or field. For previousButton, commentButton, nextButton and scoreView, the target type is the field's declared type. For the locals, it is the variable's type. I am not adding helper lookups or a view-binding layer. Either would be a larger structural change than cleaning up warnings calls for, and it would alter how each activity is wired. Removing the casts keeps the code shape identical and only deletes noise.

Behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at that same line, exactly as now. Null handling does not change either. A missing id still yields null, and the next call still fails as it does today. The ordering inside the methods stays put. Examples include hiding imageView right after it is looked up, setting the next button text, and applying the header colour only when colorHeader is non-zero.

The one place I need to watch is where findViewById is not assigned to a typed variable. Without a target type, inference falls back to View, and removing the cast would either fail to compile or lose the specific type. In QuizActivity every lookup feeds a declared variable or field, so that does not arise. In GameGalleryActivity, one lookup is passed straight into addOtherGameButtons. There the parameter type supplies the target, so it should still infer LinearLayout, but I will confirm that the method takes a LinearLayout and is not overloaded. The title lookup there cast to View, which was always a no-op.

The same cleanup has to reach the other activities that share the pattern, so the warning does not just move elsewhere. QuizResultsActivity has its score text and review button. PaintMainActivity has its picture view and palette. GameGalleryActivity has its slider, title, quiz layout and label, and the two testament layouts. JigsawPuzzleMainGameActivity has its status text and board. I should also search the rest of the project for leftover cast-wrapped lookups. If any appear in a chained call such as findViewById(id).setText, the cast has to stay or the call must be split into a typed local.

Since nothing functional changes, the test is mostly that the project compiles and lint no longer reports redundant casts in these files. Beyond that, an instrumented smoke test that launches each touched activity would catch any layout type mismatch at startup. The quiz should be run in both normal and review mode, so that the previous and comments buttons are looked up too. Tapping through to the results screen would exercise the remaining lookups.